The upgrade offer activity no longer builds against the reworked subscription billing interfaces. It marks a long list of fields and callbacks as overrides, such as billingReady, currentSku, tag, onSkipped, onPurchaseCompleted, offersTrial and placement, but the interfaces no longer declare them. It reads the product id from SkuDetails through an accessor with an unclear name. It also calls a navigation helper that is no longer available under that name. The screen should compile again and behave exactly as before: same price selection, same plan-period detection and same exit routing.

UpgradeOfferActivity extends ToolbarActivity and implements SubscriptionIab and BillingProvider. It marks nearly every member as an override. That includes state such as billingReady, billingResponse, currentSku, tag, restorePurchase, upgradePurchase, accountHoldProductIds, hasProductDetails, skipped and placement. It also includes flags like hasToolbar, offersTrial, showsAllPlans, isGiftFlow and hasSubscription, and callbacks like onProductDetailsLoaded, onSkipped, onPurchaseCompleted, onRestoreStarted and onPreCreate. SubscriptionIab is being slimmed down and moved to Kotlin properties. UpgradeBusinessActivity now overrides purchases, billingHelper, cancelledOrderIds and accountHoldOrderIds as properties. UpgradeActivity turns skipDisabled, sourceTag and the mark* helpers into its own open members. Any override here that points at something no longer declared becomes an "overrides nothing" compile error.

I'll remove the override modifier from every member that no longer has a counterpart in a supertype. I'll keep it where the interface still declares the member: billingHelper, purchases, cancelledOrderIds, accountHoldOrderIds, purchaseExtras, onBillingUnavailable and layoutRes. I could instead put those declarations back into SubscriptionIab, but the sibling activities are clearly going the other way. Screen-specific state like placement or skipped does not belong in a shared billing contract. As plain members, the fields keep their current values and setters, and hasProductDetails and skipped keep their private setters. The callbacks still flip the same flags, so purchased, skipped and hasProductDetails are set as before.

onUpPressed and onPricingUpdated call super, and onPreCreate may also be declared higher up. Kotlin rejects a member without override if a supertype still declares the same signature, and it rejects a super call that resolves to nothing. So I still need to check where onUpPressed, onPricingUpdated and onPreCreate are declared after the interface rework. If ToolbarActivity still provides any of them, that one has to stay an override. I also need to check where the super calls in onUpPressed and onPricingUpdated resolve. Otherwise the up-press handling and the price refresh in updatePrices(paymentMethod) could break quietly.

In setDetails, product matching goes through it.g() on SkuDetails, and I can't tell from the name what g() returns. I'll read the sku property directly, because that is what the matching relies on. The selection rules stay the same. Details are filtered to fullPriceSkus or discountSkus, sorted by their index in that list so the earliest listed id wins, and the first is taken, or null, which keeps the default prices. In the Play Billing branch, the period comes from the actual id via ".yearly." and ".monthly.". The existing guard keeps annual and monthly from both being true, and discountYearly falls back to discountAnnual when no discount details exist. The card branch reads from Prefs and is not affected.

The finish path calls startActivityThen to open LandingActivity for users who are neither signed in nor signing in, then runs super.finish(). That helper now goes by startScreen with the same intent-plus-continuation shape. I need to confirm its signature still runs the lambda after the launch. Other callers of the old name elsewhere probably need the same rename.

Tests should pin down several things. The activity should compile and construct. setDetails should pick the earliest-listed matching sku when several match and leave the fields null when none match. annual, monthly and discountYearly should follow the sku substrings. finish should route unsigned users to LandingActivity before closing. onProductDetailsLoaded, onSkipped and onPurchaseCompleted should still set their flags.